The map layer actions still call the preference write helper from its old package and declare their callback type as returning Unit. They need to use the helper's current home and a function type matching how callers hold them, so toggling map labels keeps saving.

Today MapLabelsAction is a FunctionReferenceImpl bound to a MapFilterViewModel. It implements Function1<Boolean, Unit> and imports writeBoolean from prefs. Per its doc, it only saves the labels toggle: nothing is logged and no subject is notified. The write helper is now reached through app.security.SettingsStoreKt, so the old import no longer matches where it lives. The declared result type Unit is also narrower than Any?, which is probably what the code holding these actions expects.

I am pointing the import at the new location and widening the type to Function1<Boolean, Any?>. The invoke body can keep returning Unit, since Unit is a subtype of Any?. I could add a separate adapter instead, but all the sibling actions need the same change. LayerToggleAction, TransitFilterAction, CustomLocationFilterAction and RefreshLayersAction each move to Any?, and LayerToggleAction takes the same import. A test should check that invoking the labels action with true and then false stores each value. It should also check that the action can be called through the widened function type.